Several collaboration test classes repeat the same setup by hand: a fresh database, alice as the current user, and the document DOC. The repository test should rely on one shared way to build that starting state, so the tests cannot drift apart.

Right now the repository test's setUp builds its own starting state. It calls DbTestSupport.freshDatabase(), then inside run() it adds the document for "alice"/"Alice", registers the record for DOC, and feeds two sync commands for A1 and R1 with the final flag set to false. The sibling tests do nearly the same thing. I am moving that shared part into a static seed(listener, command) on CollabSyncTest, which CollabSyncTest's own setUp also uses. Here I call it with a null command, so it only creates the database, the user and the document. Afterwards I reset the singleton and get the repository, as before.

I deliberately keep the A1 and R1 calls here rather than passing A1 through seed. The helper always passes true as the last argument of onSyncDataReceived, while this test uses false for both. Folding A1 in would quietly change what the fixture seeds. The DbTestSupport import goes away and CollabSyncTest is imported instead. The existing repository assertions should pass unchanged, which shows the starting state is still equivalent.